Nothing in the collage tests covers the collage's add button, which opens the gallery as a photo picker. A user starts a collage with two photos, taps add, walks into an album in the gallery, taps a photo, and confirms with Done. That photo should return to the collage as a third piece. If any step breaks, such as the picker launch, the picker's result, or the collage taking in that result, no test fails and users lose a way to grow a collage. I want a test that follows that path through the real gallery screens and checks that the collage grows by one piece.

The collage test class already covers starting a collage from a list of image URIs and rejecting a bad image count with a toast. It has a `start` helper that builds the activity from URIs, and a `jpeg` helper that writes coloured files. The add button on the collage screen hands off to another activity, and that flow is untested. The hand-off goes through `GalleryActivity` in picking mode, its album set page and album page, then back through an activity result. It crosses several components, and none of the existing cases checks that they agree with each other.

I'll build the test as a real round trip and not stub the picker result. A fabricated result intent would only check that the collage parses what I assume the picker returns, and that assumption is the part most likely to drift. So I click `R.id.add_photo` and take the `IntentForResult` from the shadow. I build `GalleryActivity` with exactly that intent, drive it to a tapped photo and Done, and feed the gallery's own result code and intent back through `receiveResult`. The gallery needs its real application class, so the test gets `@Config(application = GalleryAppImpl.class)`. It also needs a populated device: a third image under Pictures/Trips via `TestApp.jpeg`, `TestApp.device(root)`, and the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED permissions. The two starting photos sit outside Pictures, so I expect "Trips" to be easy to pick out among the albums.

The gallery screens draw on a GL surface, so under Robolectric nothing lays out or loads slots unless frames are forced. I'll add a `frame` helper that calls `onSurfaceCreated`, `onSurfaceChanged` with a size of at least 1 in each dimension, and `onDrawFrame`, then `TestApp.idle()`. The album set loads asynchronously, so I poll up to ten frames and scan the first twenty slot entries for the one titled "Trips". Slot order is not something I should rely on. After tapping it I run the main looper forward 200 ms for the state transition. Then I frame the `AlbumPage` at least twice, up to ten times, until `getAlbumData().getCount()` is nonzero, so the grid has real slot geometry.

To tap the photo I need its position. The album grid looks like a private field, `albumGrid`, so I'll read it through a small reflective `field` helper rather than widen production visibility for a test. From `getSlotRect(0)` plus the view's bounds I get a centre point. I dispatch a down and an up `MotionEvent` to the `GLRootView`, 50 ms apart, then idle 400 ms. That should clear any tap-versus-long-press timing before I click `title_bar_right_container`, the Done button.

Edge cases: if "Trips" never appears, the slot stays -1 and `onSlotTapped(-1)` would fail loudly. That is acceptable, since it points straight at album loading. Decoding the returned image in the collage probably happens off the main thread, so after delivering the result I loop up to 200 times, sleeping 20 ms and idling the main looper, until the piece list grows.

The test should pin two things. First, the gallery finishes after Done, so the picker really completed rather than hanging on a page. Second, `PuzzleView.getJigsawPieceList()` ends with exactly three pieces, meaning the two it started with plus the picked photo, no more and no fewer. Related gallery tests use the same `frame` pattern and extra Trips content, and whatever production accessors the test relies on, such as `getAlbumSetData`, `getAlbumData` and `getGlRootView`, still need a look to be sure they are exposed.